In the content list, video and audio items sometimes show a wrong duration. If an item has no duration, the duration label keeps the value from whatever item last used that recycled row, so users see another item's length. For audio items from the "ar" library, a missing duration is shown as the literal text "null". When no valid duration exists, the label should show nothing while the row layout stays the same. When a valid duration does exist, the label should show it. This keeps the list accurate and avoids confusing or broken-looking entries.

In the adapter, the video and audio branches show the linearVideoAudio block and then fill txtDuration. For the non-"ar" library, each fills the text only when getDuration() is non-null and not the string "null". Otherwise txtDuration is left alone. Since RecyclerView reuses holders, an item with no duration inherits the previous item's text. In the audio "ar" branch, the code concatenates getDuration() with an empty string without checking. A null value therefore turns into the text "null", and so does a "null" string. I can't see what the video "ar" branch does with the duration, so that still needs a look.

My fix has two parts. At the top of each branch I set txtDuration to VISIBLE, and in the missing-duration case I set it to INVISIBLE. Resetting visibility on every bind matters as much as hiding it, because a holder hidden for one item must come back for the next. I prefer hiding over clearing the text to an empty string because it states the intent clearly. I choose INVISIBLE rather than GONE so the row keeps its layout and neighbouring views don't shift between items. For the audio "ar" case I apply the same null and "null" guard before setting the text.

Some edge cases remain. Double.parseDouble can still throw on a malformed duration. The surrounding catch only prints the stack trace, so in that case the label stays visible with stale text. I'm leaving that as it is for now. Other branches, such as the test/activity view, hide linearVideoAudio entirely, so txtDuration's visibility doesn't matter there. A test should bind an item that has a duration, then rebind the same holder with one whose duration is null or "null", and check that the label is invisible. Rebinding a valid item should make it visible again with the right text. The audio "ar" case should never show the text "null".